AboutFragment and the other screen fragments extend an unclear class, androidx.fragment.app.r_2, and override an unclear method w(LayoutInflater, ViewGroup). They should be ordinary AndroidX Fragments that build their views through the standard view-creation callback, so the screens inflate properly and the code is readable.

AboutFragment extends androidx.fragment.app.r_2 and overrides w(LayoutInflater, ViewGroup). In it, the fragment inflates fragment_about, finds the four RelativeLayout tiles ac1 to ac4, and gives each tile its own index for AboutClickListener. That base class and method name are unclear, and the framework only calls the standard callback. So I make the class extend androidx.fragment.app.Fragment, and I rename the override to onCreateView with the full signature (LayoutInflater, ViewGroup, Bundle savedInstanceState). That needs imports for Bundle and Fragment. The body stays as it is. The new Bundle parameter goes unused, and the inflate call still passes false for attachToRoot.

MainFragment, PopularFragment, HomeFragment and CategoriesFragment share the same base, so they get the same change. In those classes I also replace the unclear accessors j(), i(), k() and I() with getChildFragmentManager(), getActivity(), getContext() and requireContext(). I drop the stray bare i() calls. AboutFragment itself probably uses none of these accessors, but the rest of its body still needs a look for any. A test should inflate AboutFragment and check that all four tiles are found and respond to clicks.